The task screen's new Compose code needs two things this helper file does not give it. It must be able to use the empty-map helper as a map in its own right, not only through its field. It must also be able to draw simple vector icon paths (move, horizontal and vertical lines, close) through the same builder class that already wraps OkHttp headers. Without these, the icons and layout code cannot be built.

Today EmptyMap is a plain object that holds a single @JvmField e typed as Map<Any?, Any?> and set from emptyMap(). Callers get the map through e, but the object is not a map itself. The new Compose callers probably want to pass EmptyMap wherever a Map is expected. So I make the object delegate Map<Any?, Any?> to emptyMap() and keep e as a self-reference typed as EmptyMap. Existing readers of e still get an empty map, now as the object itself.

HeaderBuilder already takes a kind, but it only wraps okhttp3.Headers.Builder. The comment names only kind 0, OkHttp's Headers.Builder. The new ImageVectorBuilder says its path comes from HeaderBuilder kind 1. Adding a second class would also work, but callers already treat this one as the kind-switched builder. So I add a PathBuilder field and expose its nodes list as a @JvmField. I also add moveTo, horizontalLineTo and its relative form, verticalLineTo and its relative form, and close. Each discards PathBuilder's chained return so it returns Unit. Both builders are created whatever the kind, which is cheap, though unneeded. A test should check that EmptyMap is empty and equals emptyMap(). It should also check that each path call adds the matching PathNode to nodes, in order.